The offers test counts open database sessions before and after a scan by writing out the raw INFORMATION_SCHEMA.SESSIONS query twice. The same check is wanted elsewhere in the suite. Tests should share one way to take that count, so a change to how sessions are counted reaches every test that depends on it.

In OffersTest, the scan check reads the session count through sql("SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS"), scans "9551000000011", and asserts the count has not changed. The point is that scanning does not leave a connection open. The query is inlined at both ends of the check. The rest of the suite is already moving repeated scaffolding into shared static helpers, such as SalesOrdersTest.notWritten for the PDF checks and SalesOrdersTest.sql in TasksTest. So I am calling a sessions() helper on PosTest instead of repeating the SQL here. That helper probably holds the same query and sits next to the other point-of-sale tests that need it. I still need to confirm it exists and returns the count in the same string form as before.

The assertion itself stays the same: it compares the count taken before the scan with the count taken after it. Both readings have to go through the same helper. Otherwise any difference in how the helper formats its result would make the comparison fail for the wrong reason. The start and end dates and the offerfl checks that follow stay as they are.